Several identifiers in the ad hoc test harness are misspelled or confusingly named. The HBase read/write test method is spelled "redWriteHbase", and the S3 object writer's count parameter is named "num8MBgRecord", which hides the fact that it counts 8 MB blocks. Related code across the project has similar typos and vague names. These names should read correctly and describe what they hold, so the code is easier to follow and search. Behaviour must not change.

AdhocTest dispatches on args[1]. The test name "read_write_hbase" calls a public static method spelled redWriteHbase, which is plainly a typo for readWriteHbase. In createS3Object, the int parameter num8MBgRecord is used three ways: in the logged byte total 8L * MB * num8MBgRecord, in the comment, and as the loop bound for writing the filled 8 MB buffer. The method comment already calls these units blocks, so num8MBBlocks matches it. This is a pure rename. The 'D' fill, the long arithmetic that avoids int overflow, and the zero-count case that still creates an empty object all stay exactly as they are.

Because redWriteHbase is public, every caller has to change with it. HBaseTest calls AdhocTest.redWriteHbase directly, and I'll also search the whole project for any other references. I'm not keeping an alias under the old name: it's test tooling, and an alias would keep the typo alive. While I'm here I'm cleaning up the same kind of naming elsewhere: MaxExgineStateFileLength, chunks1/chunks2, yes, s3s3path, suffix (the value is actually a whole file name), and "protobuff" in a doc comment. No test needs to pin new behaviour. It's enough that the project compiles and that HBaseTest still runs the HBase path through the renamed method.